PostProvider still reads like Java in Kotlin: callers fetch the post through a getter method, and persistence goes through static helpers that take the Realm as their first argument. Make it read like idiomatic Kotlin and stay consistent with the neighbouring classes being converted, without changing behaviour.

Right now PostProvider exposes the current post through getPost(). That method picks resultsSinglePost for CATEGORY and MODULE sources and resultsRealmContent for anything else. In refresh() it calls getPostUseCase.setId(id), then inside next it hands the post to insertTransactionAsync(realm, …), cast to RealmSinglePost or RealmContent depending on the source. The Realm helpers are probably being turned into extension functions on Realm, and the use case's id is probably becoming a Kotlin property. MainPresenter and the content persister are moving the same way, so PostProvider has to follow or it stops compiling.

I'm turning getPost() into a read-only post property with a getter. It has to be a computed getter, not a stored value, because the result depends on source and on the live RealmResults. The persistence calls become realm.insertTransactionAsync(...). refresh() keeps its `else -> {}` branch, so other sources still persist nothing. Every caller of getPost() needs updating, and those still need a check. A test should show that post returns the right result set for each source and that refresh inserts the right type.